The binding implementations route view clicks through a hand-written ClickCallback from a separate callback package. The click plumbing lives apart from the rest of the app's binding code, in a way the bindings elsewhere in the app don't follow. Clicks should go through the app's own generated callback class, so that every binding relies on one consistent listener mechanism and behaves as before.

Right now RecipeFragmentListBindingImpl implements ClickCallback.Listener and builds mCallback1 as a new ClickCallback with source id 1. A click on mboundView1 then arrives at _internalCallbackOnClick with that id. The same pattern repeats in FragmentVipBindingImpl, HomePageFragmentListBindingImpl, FragmentDetailsBindingImpl and the weight record binding. Those need the same swap, so I'm doing them together instead of adding an adapter that wraps ClickCallback.

The change is to import com.taldavex.recipe.generated.callback.OnClickListener, implement its Listener interface, and construct mCallback1 with (this, 1). I'll also update the class comment. The constructor shape and the source id stay the same, so dispatch to _internalCallbackOnClick should be unchanged. That only holds if the generated Listener declares a callback matching _internalCallbackOnClick(int, View), which I still need to confirm. ClickBindingAdapter stays imported and probably still wires mCallback1 onto mboundView1. A test should click mboundView1 and assert the handler receives source id 1.